Navigation-controller parameters and properties are typed with an unclear name, `o1_2`, from the navigation package. That makes signatures like `AccountInfoWrapper` hard to read and use. They should use the real, public `NavHostController` type everywhere, so callers and readers see what they must pass.

Right now `AccountInfoWrapper` takes `navController: o1_2` and imports `androidx.navigation.o1_2`. The name is unclear and tells a reader nothing. The same type also shows up in the route collector, the `ExploreAllScreenInputProcessor` interface, and the factory functions that build input processors. I want all of them to declare `NavHostController`. Callers almost certainly already hold a `NavHostController` from the Compose navigation setup, so the proper name makes the contract explicit. I am choosing this over adding a typealias, because a typealias would keep the odd name alive. The `j1_2` import in the collector file is a similar unclear name, but that is separate work and I'll leave it for now.

The change only touches the type, so behaviour should stay the same. Because the interface property changes type, every implementer and every call site has to move together, or compilation breaks. Other files beyond these probably need the same edit, and I'll search for remaining `o1_2` uses. The real test is a clean build. Existing UI tests that rely on the scaffold's test tags should keep passing unchanged.